The payment methods screen in the profile has fallen behind the shared UI building blocks and the navigation and language locals it uses, which have been renamed. It has to be brought in line with them. Some behaviour is also missing. When Google Pay is unavailable the screen never reloads its data. It has no proper empty or error state. After a home address is entered for a provider that needs one, the chosen provider is not registered and the user is not taken back. The screen should compile against the current components and handle all of these cases.

Right now `PaymentView` calls `fetchGooglePayAvailable` with a `cb` that runs `initializePayloadAfterAvailabilityFetched` only when `isAvailable` is true. A device without Google Pay therefore never loads its payload from that path. I want the callback to call `viewModel.refresh()` every time, so availability only shapes the result and no longer decides whether any data arrives. The same `refresh` already backs the scaffold's reload action, which gives one way into loading.

The more visible gaps are in the `AnimatedContent` switch over `viewMode`. It covers LOADING, ADD_PAYMENT_METHOD, SELECT_PAYMENT_METHODS and the two address-creation modes. There is nothing for a user with no registered methods or for a failed fetch. I'm adding EMPTY and ERROR branches. EMPTY shows the payment illustration, a headline, a message and an add button that calls `showCreatePayment`. ERROR shows an error message whose button calls `viewModel.retry()`. I'm also adding CREATE_PAYMENT_METHOD, which shares `PaymentCreationView` with ADD_PAYMENT_METHOD. Both modes list the same providers, so a second creation composable would only duplicate code.

The address step changes the most. Today `AddressFormComponent` just hands the address to `setAddress`, and tapping a provider calls `setProvider`. Instead, tapping a provider first asks `shouldShowAddressCreation`, and the provider is registered straight away only when no address is needed. In the address modes I put a tertiary headline above `AddressForm`. The form gets fixed home-address settings, read-only names taken from the profile, and a validation snackbar. On save, the address is added. Then, if a provider is selected, that provider is registered, and the view returns to the create or add screen depending on which address mode is current. Abort goes back the same way. While `loadingAfterAddressCreation` is set, a loader on the elevated background replaces the form so it can't be submitted twice. I considered keeping the old component and chaining registration onto `setAddress`. But that component offered existing-address selection, which this flow doesn't want, and it had no place for the loader.

Everything else in the file is adaptation to renames, and the behaviour stays the same. `LocalRootNavController` and `LocalLanguageSetup` replace the old lower-case locals. The scaffold now takes `titleKey`, `isLoading`, `loadingTextKey`, `onBackButton` and `onPullToRefresh`. Pull-to-refresh stays disabled in both address modes, as the old alert action was. The confirm sheet now uses `headingLanguageKey`, `messageLanguageKey`, `confirmLanguageKey`, `cancelLanguageKey`, `showBottomSheet` and `onResult`. The button parameters become `text` and `iconData`, and the item parameters become `model`, `onButtonClick` and `onClick`. The selected flag is assigned directly instead of through `setSelected`. The `ordinal` comparison in the transition becomes `compareValues`, which for an enum still orders by declaration, so the slide directions stay as they are.

This means the view model probably needs `refresh`, `clearPendingSnackMessage`, `shouldShowAddressCreation`, `onRegisterPaymentMethod`, `addAddress`, `retry`, `onListOptionSelected`, the `callback` parameter names and the `loadingAfterAddressCreation` state. The mode enum needs the new and renamed constants. Their declaration order still matters for the slide direction, so the order needs a look.

Tests should pin down the following:
- A reload happens when Google Pay is reported unavailable.
- A provider that needs an address opens the form rather than registering.
- Saving the form registers the selected provider and returns to the correct origin mode.
- The loader hides the form while the flag is set.
- EMPTY and ERROR render, and their buttons lead to creation and retry.
- Back from each address mode lands on the matching creation screen.